In the Compose base activity's theme setup, some local names do not say what they hold. `view` actually holds the activity's window, and `modifier1` is the modifier for the root content column. This makes the inset-padding logic harder to follow. Give them clear names, or drop them where they add nothing, without changing how anything behaves.

InitTheme copies `window` into a local called `view` just to pass it to WindowCompat.setDecorFitsSystemWindows. That name is misleading, since it is a Window and not a View. The local gives no benefit over using `window` directly, so I'll inline it. The column's modifier starts as `modifier.fillMaxSize()`. It gets statusBarsPadding when the decor does not fit system windows and the status bar is visible, and navigationBarsPadding when the navigation bar is visible. A name like `modifier1` hides that role, so `contentModifier` describes it better.

This is purely a rename. The conditions and the order in which padding is applied stay as they are, so status padding still comes before navigation padding. The existing comments still hold, and the Column must still receive the same modifier. In the other base activity I'm applying the same cleanup to the padding variables, `paddingPx0` and `paddingPx1`, renaming them to top and bottom. No new tests are needed. Existing screens should lay out identically with the status bar and navigation bar shown or hidden, and with isFitSys set either way.